The read-publication dialog leaks status observers. It registers a fresh observer with the application-wide publication status observable when it opens and on every click that starts a download, and it never unregisters any of them. Over time, stale observers pile up. They keep receiving updates for dialogs that are already gone and post redundant UI work. The dialog should hold at most one registration while it is visible, and none once it stops.

Right now setupObserver() builds an anonymous Observer and adds it to RMGApplication's PublicationItemStatusObservable. It runs once when the dialog is set up, and the comment there says it runs again on each click that starts a download. Each call adds a distinct instance and nothing ever calls deleteObserver. A dismissed dialog therefore stays referenced by the application-level observable, and so does its parent activity and its views. Every status notification fans out to all of those stale copies, and each one posts to the UI thread. The fix is to keep the observer in a field, create it lazily only when it is null, and add that same instance every time. I'll also tie its lifetime to the dialog: register in onStart and delete in onStop.

Reusing one instance works because java.util.Observable's addObserver ignores an observer that is already registered. Calling setupObserver from the setup path, from onStart and from the download click therefore keeps a single registration. I don't want a new observer per call, because an anonymous instance can't be deleted later. In onStop I pass the field to deleteObserver, which should be harmless even if it wasn't added. The setup comment needs to describe the new behaviour. A test should open the dialog, start several downloads, then stop it and assert that the observable's countObservers() returns to its prior value. It should also check that it rises by exactly one while the dialog is shown.